The wallet calls in LiveAdmin (star balance on "v1/wallet/stars", the monthly income aggregate on "v1/wallet/monthAgg" and the star detail list on "v1/wallet/detail") no longer line up with the reworked networking base and its host lookup. They need to reach the user host again exactly as before, with the same request paths and the same handling of answers, so that streamers keep seeing their balance and income.

Today these three methods call this.connect with UserHostProvider.get() as the host argument. The reworked BaseMobileClient has a connect overload that takes a BaseHostConfig and builds the address from host.getHost(true) plus "/" plus the path. Another overload takes a parser and a call name and sends to the API host. Other call sites are moving with the same rework: LikeItLiveAudience now gets its feedback host from ServerHostConfig.getFeedbackHost(). I believe UserHostProvider now exposes the user host through getHost(), and that is what the host-taking overload wants. I still need to confirm that getHost() returns a BaseHostConfig and not a plain string.

I am only changing the host argument in the three wallet calls. I am not switching them to the named-call overload, because that would send them to the API host and not the user host. Parameters, the POST method, the paths and the result handling stay as they are. The stars call still converts any Number through doubleValue and truncates toward zero. The two list calls still read a JSONArray. Other users of UserHostProvider.get() in the project probably need the same update, so I'll search for them. A test should check that each of the three calls goes to the user host with the right path. It should also pin the parsing: a Number like 12.9 gives 12, and an empty result is returned when the answer is not a JSONArray.